In the rendered image, pixels coloured by interception height come out wrong whenever the scene does not begin at height zero. At the moment the height of each hit on a surface or turbid-medium volume is passed on as an absolute value. The colour scale, though, is normalised by the scene's height range. For scenes that sit well above or below zero, the colours are shifted or saturated. Heights should be measured from the bottom of the scene, so the colour gradient covers the scene's actual vertical extent.

`PixelColor` walks a pixel's stack of `PixelInfo` hits. For each volume it uses `upperInterceptHeight` and for each surfacic hit it uses `hit.height`, and in both cases it calls `rgbPixel` with that height and `deltaZ`. The height is absolute, but `deltaZ` is presumably the scene's vertical span, since the image loop computes it alongside `zMin`. If `rgbPixel` divides height by `deltaZ` to pick a rainbow position, which still needs a look, then the ratio only falls in the expected range when the scene's minimum is zero. Any offset pushes every colour toward one end of the scale.

The fix is to make the height relative before it reaches `rgbPixel`. I'll add a `zMin` parameter to `PixelColor` and subtract it at both `rgbPixel` call sites. I prefer this to passing `zMin` into `rgbPixel` itself, because the height-by-colour logic there stays unchanged, and the subtraction happens where the absolute heights are read. The one caller in the image loop already has `zMin` to hand, so it simply passes it through. Because `PixelColor` is public, any other callers in the project need to be checked and updated to the new signature.

Empty stacks still return `rainbow(-1)` and do not use the height, so they are unaffected. A test should render or colour a stack whose hits lie between `zMin` and `zMin + deltaZ` with a non-zero `zMin`. It should assert that the bottom and top hits get the same colours they would get in a scene shifted down to start at zero. It should cover both the turbid-medium path and the surfacic path.